When an agent sends a carousel-style message (several titled items, each possibly with an image, plus reply options), the Agentforce conversation UI has no way to show it as a carousel. The items' titles and images do not come through as a scrollable set of cards. Users of the MIAW-backed conversation should see these messages as a carousel. Each card should show its title and, where one exists, its image. The item options should appear as tappable reply buttons underneath, the same way other option-bearing messages already show them.

The converter object already builds chat-response components for messages that carry option items. The reply-button path wraps nested reply buttons inside an `AgentforceDataRegions` whose `AgentforceSubComponents` hold them. What is missing is a builder that turns a list of `TitleItem.TitleItemWithInteractions` into something the view layer can render as a carousel. I want a function that takes the items, any carousel images delivered as `FileAsset.ImageAsset.CarouselImage`, the entry timestamp, the entry id and the options. It returns a `COPILOT_CHAT_RESPONSE` component, or null when there is nothing to show.

For each item I need a stable id and a data map. I use the first interaction item's `optionId` when one exists. Otherwise I fall back to `"${entryId}_$index"` so cards stay distinct within an entry. For the image, I first look for a carousel image whose `id` matches the title item's `imageId`. If none matches, I fall back to the title item's own `imageUrl`. I only put `imageUrl` into the data map when it is non-null, so the card renderer can tell "no image" apart from "empty string". The carousel itself is a `COPILOT_CAROUSEL` component with a random UUID name and the item maps under `"value"`.

I reuse `buildOptionButtonReplies` with an empty message rather than building buttons again. I take only its `subComponents` and append them after the carousel, so the buttons sit below the cards inside one chat response. The outer response uses `entryId` as its name, an empty `"message"`, and `"miawEntryTimestamp"` as the timestamp string, which matches how the other builders tag entries. An empty item list returns null so callers can fall through to other handling. The call site that recognises carousel-format messages and calls this function still needs a look in the conversation manager.

Tests should cover several cases:
- An empty item list yields null.
- The item id comes from the first interaction's optionId, and falls back to entryId plus index when there is none.
- A matching CarouselImage wins over the title item's `imageUrl`, and `imageUrl` is omitted when neither is present.
- Option buttons follow the carousel in order.
- The outer component carries the entryId name and the timestamp string.